The Google edition's store-link test in StoreLinkTest only compares a constant (AboutDialog.themeId against StringIds.uri_spirograph_google). It does not check that the link users actually follow goes to Google Play. The Google edition's link should be verified through real user-facing behaviour rather than a static value.

Right now googleEditionLinksToGooglePlay asserts that AboutDialog.themeId equals StringIds.uri_spirograph_google. That is a tautology about a field, not about what happens when someone taps upgrade. The name themeId is also unclear for something holding a store URI, which makes the assertion read oddly. The Amazon tests in this class run under @Config with a different application class. The Google case probably relies on the default application, so it doesn't exercise any real path. My plan is to drop this test here and let FeatureLimitTest cover the Google edition's link by pressing the feature-limit button and checking the resulting link. That coverage still needs confirming there.

I'm not adding a duplicate in this class, because one behavioural check beats two assertions that can drift apart. The class Javadoc has to change so a reader knows where the Google case lives and doesn't think it was forgotten. The Amazon tests stay untouched. The StringIds and AboutDialog imports may become unused once the test is gone, so I'll check and remove them.